The toolbar's submenu entry type is named MouseHandler. The name suggests raw mouse-event handling, but the type really describes the entries a toolbar button offers in its menu. That misleads anyone reading or extending toolbar code. Rename it so its purpose is clear, with no change in behavior.

Today the toolbar buttons take a MouseHandler array in their constructors and in createHotkeyButton. That covers ToolbarItemButton, ToolbarItemBase, StackedToolbarButton, MosaicToolbarButton, ModernToolbarItem, SubMenuToolbarButton, ToolbarItemComponent and RestrictedMenuButton. The arrays are really lists of submenu entries: ToolbarItemBase's javadoc calls the parameter "submenu definitions", and TopNewsTab builds them from TicketActionAdapter plus a default button. The name MouseHandler hides that, so I am renaming the type to ToolbarMenuEntry rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

This is a pure rename. Every subclass override of createHotkeyButton must change its signature together with the base class, or @Override stops compiling. Imports of jtoolbar.MouseHandler must be updated, along with the "End createHotkeyButton" comment in ModernToolbarItem and interface methods like getToolbarButtons. Null handling stays the same. For example, ModernToolbarItem still probably returns null when there are no handlers. The check is simply that everything compiles, and a quick test can confirm TopNewsTab.createToolbar still returns its entries in the same order.